Global exposes members with misspelled names: the stationCode getter is getStaationCode, the booking flag is stopJavscripInBooking, and a private field is StatioCode. Every activity, the web client and the tests have to repeat the typos. These names should be spelled correctly so the code is easier to read and search.

Global holds the station list, read once from code.station_name into a private array, and returns it through getStaationCode. It also holds a public Boolean, stopJavscripInBooking, which MyWebViewClient checks before injecting main.js. The booking and history activities clear that flag when they open and set it from their JavaScript bridge callbacks. All of these names carry spelling mistakes, and the comment above user_id has a stray "IMP" tag and a typo. I'm renaming them in place: the getter becomes getStationCode, the field becomes stationNames, and the flag becomes stopJavascriptInBooking. Behaviour stays the same. I'm not adding deprecated aliases, because every caller is inside the project. Keeping two names for one public mutable flag would also risk the two getting out of step.

Every reference has to change in the same pass, or the build breaks. That covers booktickform, search_train's adapter and its two validation loops, MyWebViewClient, book_history, webviewActivity, and the assertions in WebBookingTest. After the rename I should search the project for the old spellings, since reflection or string lookups would not fail at compile time. The existing WebBookingTest assertions already check that "not_found" and "error" set the flag. They only need the new name.